Every call that shows a snackbar after a private-photo accept or decline passes a bare 0 as the duration. The same bare 0 appears in the report, follow, purchase and cancel-request screens. A reader cannot tell which length is meant without looking up the library's values. The calls should state the intended duration (long) explicitly, so it is obvious and consistent across screens.

In onPrivatePhotoAccessResult, both branches call UiUtils.showSnackbar with the root of the ChatFragmentBinding. They show AppStrings.privatePhotoAccepted when decision is "A" and AppStrings.privatePhotoDeclined otherwise. Both pass 0 as the third argument. In the Material Snackbar library, 0 is the value of LENGTH_LONG, so today's behaviour is already a long snackbar. The literal just hides that. UiUtils.showSnackbar probably hands this value straight to Snackbar; I still need to check that it does not reinterpret it. If it does, switching to the named constant could change how long the message stays.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG, with no change in timing. I considered changing showSnackbar's signature or adding a default parameter, but that would touch its whole contract. Naming the value at each call site is smaller and clearer. The same bare 0 sits in the report, follow, purchase, cancel-request and plan-purchase code, so those call sites get the same treatment for consistency. A test only needs to pin down that the duration reaching Snackbar is LENGTH_LONG for both the accept and decline paths.